The keyboard helper is called under many different names across the app: hide, show, showSoftInput, closeKeyboard, focusInput, showKeyboardDelayed, plus extension forms like `show()` and `focus()`. That makes call sites hard to read and easy to get wrong. The login screen and other forms should use one consistent set of names for showing, hiding and delayed focusing, with no change in behaviour.

In the device login click handler I hide the keyboard with `KeyboardUtil.hide(dataBinding.username)` and then validate. An empty username shows a toast and reopens the keyboard with the extension `dataBinding.username.show()`. That extension needs its own import. An empty password does the same with `dataBinding.password.show()`. Elsewhere the same jobs go through `showSoftInput`, `closeKeyboard`, `focusInput` and `showKeyboardDelayed`. The delayed helper is an extension, `requestInputAfterDelay`, which already calls `showKeyboard` inside. So `showKeyboard` is the natural name to keep. I will settle on `showKeyboard`, `hideKeyboard`, and a plain `focus(editText, delay)` whose default delay stays 500ms.

I am using plain calls on the `KeyboardUtil` object rather than extensions. Most call sites already write `KeyboardUtil.x(view)`, and the extension imports (`KeyboardUtil.show`, `KeyboardUtil.focus`) hide where the behaviour lives. Here that means dropping the `show` import.

One thing still needs a look: whether the old `show` extension also requested focus before opening the keyboard. If it did, a bare `showKeyboard` could behave differently, and the whole point is no behaviour change. Every other caller of the old names has to move too, including `InputPasswordLayout` with its 1500ms delay and `InternetSettingActivity`.

A test should pin down three cases. When both fields are empty, only the username hint shows and the username field gets the keyboard. When only the password is empty, the password field gets the keyboard. When both fields are filled, `loginRouter` is called.